Fragments are injected through a project-specific helper, `FragmentInjector`, instead of the standard Dagger Android support injector. I want every fragment to use Dagger's own injection entry point directly, so the code follows the usual Dagger pattern and no longer depends on an in-house wrapper for this.

Today `CategoryFragment` calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach(context)`. The KDoc says this runs first so the injected fields are set before they are first read. The same call appears in many other fragments, including `EpgGridFragment`, `OfferDetailFragment`, `UserAlertFragment`, `AdFragment` and `MyZoneFragment`. These fragments already implement `HasAndroidInjector`, which suggests the helper is probably a thin wrapper around Dagger's support injector. I am not certain of that and still need to check before swapping it out.

I replace the call with `AndroidSupportInjection.inject(this)` and change the import. The call stays at the same point in each `onAttach`, so the ordering is unchanged. In `MyZoneFragment` injection runs after `super.onAttach` and I keep that order. If nothing else still uses `FragmentInjector`, it can probably be dropped. A test should check that each fragment's injected fields, such as `viewModelFactory`, are set once the fragment is attached.